The common settings screen reads its cached list through an old getter-style accessor on CacheData. That accessor is being replaced by a property. This view needs to keep compiling against the new form and still show the same list, both when it first appears and after a language change.

Right now CommonSetView calls CacheData.getCommonSettingList() in three places. The first is when it attaches the adapter and fills it with the cached settings. The second and third are in the language refresh path, where it finds the entry with id 0, sets its content to the current language name, and hands the list back to the adapter. CacheData is changing elsewhere to expose the list as a Kotlin property, commonSettingList. Once that lands, these call sites have to read the property instead.

This is a mechanical rename and should not change behavior. The refresh still relies on the property returning the same mutable instance, so that setting content on the id 0 item shows up in the list passed to setList. That needs a check: if the property builds a new list on every read, the update would be lost. A test should confirm that after a language change, the language row's content equals the new languageName.